The config dialogs decide their behaviour by comparing the dialog type with bare integers (0, 1, 2, 3, 5). Only a nearby comment says which mode each number means, and some of those comments do not fully explain it. This makes the code hard to read and easy to get wrong. The checks should name the mode they test, such as view, add or modify, and behaviour should stay exactly the same.

Right now CZConfigDialog compares against the literal 2 in two places. One is the tree-selection setup, which shows the default panel for view dialogs. The other is the hierarchy table setup, which makes the table read-only. Only the comments "dialog type 2 is the view dialog" and "view dialogs get a read-only table" say what 2 means. The same habit runs through CZBaseConfigDialog's switch statements and the subclasses. There, 0 means modify, 1 add, 2 view, 3 cached data and 5 bulk modify. I want each of these checks to use the named constant on CZFWBaseDialog, which means importing that class here.

I am not adding local aliases or an enum, because the dialog type is still an int passed around through getDialogType and setDialogType. Referring to CZFWBaseDialog.VIEW directly is the smallest change, and it works in switch cases. That only holds if those constants are compile-time int constants, which I should confirm. I also need to check that VIEW really equals 2 and the others equal their literals, because any mismatch would silently change behaviour. The change is purely a rename, so a test only needs to show that a view-type dialog still selects its default panel and gets a non-editable hierarchy table, and that add and modify dialogs behave as before.